When adding a symptom record with a photo, a save that fails on the network leaves the screen open, and that part is fine. But if the user taps save again, the request carries the photo's identifier twice. Each further retry adds yet another copy. The saved record then lists the same picture more than once. A retry should send exactly the same set of pictures as the first attempt, once each and in grid order, however many times the user tries. A regression test should show that two failed saves send identical picture lists.

When the user taps complete in LSeaAddSActivity, the save path builds the pictures field on symptomsVo by walking the photo grid adapter. For each uploaded photo (type 0) it joins the uuid into a comma-separated list, for example "a,b,c", and skips the "+" tiles. The object is built once and kept on the activity. The loop probably appends to whatever is already in pictures rather than starting from an empty value, though I want to confirm how the append is written. The first attempt starts empty and produces one entry. If that request fails, the activity stays open and symptomsVo still holds the joined string. The next tap appends the same uuids again.

The fix is to clear pictures right before the loop with symptomsVo.setPictures(null), so every attempt rebuilds the field from the grid alone. I considered building the string in a local variable and assigning it once at the end. That is cleaner, but it rewrites the loop and its append helper, while resetting the field fixes the cause with one line and keeps the loop's existing behaviour intact. I also considered creating a fresh symptomsVo on each save. That would throw away the other fields filled in from the picker results, which the form relies on, so I rejected it. I need to check that the append treats null as empty, which is presumably how the first attempt already works, since the field starts unset.

On edge cases, a record with no photos should still end up with no pictures value, the same as on a first save. Clearing the field keeps that, as long as the append leaves null alone when nothing is added. If the user adds a photo between two failed attempts, the second request should contain both photos, which the rebuild handles naturally. Other fields are set from the form on each save and are probably overwritten rather than appended, but I should look at whether any other list-valued field has the same accumulate pattern.

For the test, I drive the whole flow through Robolectric. I open the record list, start the add screen, pick a body part and a dictionary entry, and type a description. Then I tap the first grid tile, choose camera, and return a real JPEG path so the grid grows to two tiles: the photo plus "+". I make the server answer 500 on the note/smp path so every save fails. I tap tv_complete twice, and after each tap I wait until the request count on that path matches the tap count while the activity is still not finishing.

Then I parse both request bodies with JsonParser. The first pictures value must split into exactly one entry, and the second must be equal to the first. Comparing the two directly pins down the duplication without depending on the uuid format. Waiting on !add.isFinishing() also confirms that a failed save keeps the screen open for a retry.